The status-row drawing in the watch face's draw code is hard to read because of casts that do nothing. The left and right X positions and the icon rectangles for the current-weather and AQI icons are wrapped in extra float casts, and in places a float cast sits inside an int cast. This noise makes the layout maths hard to follow and review, in both the data branch and the empty-placeholder branch. I want these expressions simplified so they read as plain arithmetic. The drawn output must stay pixel-for-pixel the same.

Right now, after drawing the split bitmap, the draw routine computes `leftX` and `rightX` as `splitX` plus or minus seven `unitSize`, and wraps each result in `(float)`. Further down, in both the branch that draws real weather icons and the branch that draws the `face_empty` placeholders, `leftIconRect` and `rightIconRect` are built with right and bottom edges written as `(int) ((float) (leftX + 2 * unitSize))` and `(int) ((float) (leftIconTopY + 4 * unitSize))`. The left and top edges in the same constructor are already written as a single `(int)` cast. So one `Rect` uses two different styles.

The extra casts are redundant as long as `splitX`, `unitSize`, `leftX` and `leftIconTopY` are floats. `leftX`, `rightX` and `leftIconTopY` are declared `float`. `splitX` and `unitSize` are probably floats too, and I'll confirm their declarations. If either were a double, dropping the cast on `leftX` would fail to compile rather than change behaviour silently, so the compiler covers that risk. With float operands and an int literal multiplier, the sum is already a float. Casting float to float is a no-op, and the outer `(int)` truncates exactly as before.

I'm keeping the `(float)` on the `statusY - 1.6 * unitSize` assignment. The `1.6` literal is a double, so that cast does real work, and removing it would break compilation. For the same reason I'm not reworking the `splitRect.set(...)` casts. The fix is only to drop the no-op casts and make all four `Rect` arguments follow the single-`(int)` style the left and top edges already use. I'll apply it identically in both branches so they stay in sync, since they are near-copies of each other. Pulling the duplicated rectangle construction into a shared helper is tempting, but that is a bigger refactor than this readability cleanup needs.

Nothing else has to change. The variable types stay the same, the `Rect` constructor still receives ints, and the `drawBitmap` calls are untouched. The edge cases are negative or fractional intermediate values. Truncation toward zero by `(int)` is applied to the same float value as before, so results match even for coordinates left of the origin.

A test should check that, for a fixed canvas size and therefore a fixed `unitSize`, the four edges of `leftIconRect` and `rightIconRect` match the values produced before the cleanup. It should cover both the weather-data branch and the empty-placeholder branch. A screenshot comparison of the watch face in each display state would also catch any unintended shift.